In the activity list, the favourite heart on a row can show the wrong state. When a row's favourite flag is null or is neither FAVORITE nor CANCEL_FAVORITE, the icon keeps whatever the recycled view last showed. A row that is not favourited should always show the normal heart.

In the adapter's bind code, mIvFav gets ic_activity_like_checked when getFavoriteFlag() equals FavoriteFlagType.FAVORITE's code. It gets ic_activity_like_normal only when the flag equals CANCEL_FAVORITE's code. For a null flag, or any other value, nothing is set. Because RecyclerView reuses view holders, a holder that last showed a favourited item keeps the checked heart for an item that has no flag. The existing comment even admits this.

The fix is to make the second branch a plain else, so every state other than FAVORITE shows the normal icon, and to update the comment to match. I don't want to add a separate null branch, because any unknown code should also fall back to normal. The click handler and the tag on the icon stay as they are. A test should bind a FAVORITE item to a holder, then rebind the same holder with a null flag and with an unrecognised code, and check that the normal drawable shows each time.